The run method of MultiActionRunnable is hard to follow because its local variables carry meaningless names. In the keyboard case there is editText2, in the bottom-sheet case behavior0 and f, and in the tag-selection case tagFlexbox and i0, where tagFlexbox holds an index rather than a flexbox. Anyone reading or reviewing this code has to work out what each one holds. The locals should have names that say what they contain. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each branch of run's switch casts target and argument into locals and acts on them. In case 17 the EditText is named editText2, though no other EditText exists in that scope. In case 18 behavior0 is the BottomSheetBehavior. The int f holds its getPeekHeight() result, which is then checked against -1 and 0. In the default branch tagFlexbox starts at -1 and takes the matching position, and i0 counts through selectionList. That makes tagFlexbox the most misleading of these, since it reads like a view but is what gets passed to flexbox.performSelectAt. The cause is plain poor naming. No logic is wrong.

I plan to rename editText2 to editText, behavior0 to behavior, f to peekHeight, tagFlexbox to selectedIndex, and i0 to position. The names come from what the code already does: f is a peek height, and tagFlexbox is the index handed to performSelectAt. I could also restructure the peek-height branch, which has a nested if and an else that sets -1 again, but the existing comments describe exactly that behaviour, and rewriting it would mix a logic change into a rename. I leave it as it is. I also leave layout0 alone, since it is unambiguous within its case.

Java switch cases share one scope, so the new names must not collide across cases or with anything else in run. editText, behavior, peekHeight, selectedIndex and position are all distinct. I still need to check that no field or outer local with these names gets shadowed, because that could change which variable is read. Every use is local to its case, so nothing outside the method should need to change. A test should fix the existing behaviour. For case 18, peek height -1 stays -1, 0 with a measured height of 900 becomes 600, and any other value is left alone, with setState called with the default state every time. For the default case, the first matching tag's index is passed to performSelectAt, and -1 is passed when no tag matches or the list is null.